In the overlay's grouped card-number mode, the four digit groups are laid out with the wrong geometry: their horizontal positions and widths come from the vertical extent of the detected lines and card, and their height from its horizontal extent. The groups should instead sit evenly spaced across the card's width, within its vertical bounds, so the overlaid number lines up with the card.

In the grouped branch of OverlayView's drawing code, cardNumberWidth sums bottom minus top for each QuickReadLine. The gap spaceBetweenChunks is also taken from the card's bottom minus top, and currX starts at card.bounds.top. Each NormRect is then built with currX and currX + chunkWidth as its horizontal edges and card.bounds.left and card.bounds.right as its vertical edges. The axes are swapped throughout. The rect takes currX in its first, horizontal slot, so the widths and the starting x must come from left and right, and the vertical span from top and bottom. The comment already says "bottom-minus-top" while describing a width, which is where the confusion shows.

I will swap the axes consistently and leave the spacing formula alone. The four groups still share equal widths, and the three gaps still split whatever space remains. A test should feed a card and lines with known bounds, for example a card span of 0.8 and a total line span of 0.6. It should check that the chunks start at the card's left edge, that each is 0.15 wide with gaps of about 0.067, and that the last chunk ends at card.bounds.right. The comment needs updating to match.